Push messages whose payload carries an image URL have no test coverage today. When the image loads, the notification should be posted only after it arrives, keep its normal title, and show the image as the large icon. We want a test that pins this behaviour so a regression in image handling gets caught.

The existing tests in FirebasePushServiceTest build the service with a message intent and inspect the shadow NotificationManager, for example asserting that nothing is posted in a case where no notification should appear. None of them sends a payload with an Images.Url entry, so the image path is untested. I want a case where the payload points at an image the test server serves, here media/news-7-large.png under server.baseUrl(). I grant POST_NOTIFICATIONS first, because without it nothing would be posted.

The image probably loads off the main thread, so the notification can appear late. Rather than one fixed sleep, I loop until AppScreens.waitEnd() runs out or the notification tagged "news-7" with id 1001 shows up. Each pass idles the main looper and sleeps 20 ms. The test should pin three things: the notification is posted, its title stays "Breaking", and getLargeIcon() is not null. The title check confirms the image branch does not lose the text. No production code changes for this.